Several shared menu model types (LongId, GeneralPrice, IDishCategory and related types) are moving out of the domain model packages into a separate model API package. This file still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout.

This file imports LongId from ru.welnonix.domain.model.common, and GeneralPrice and IDishCategory from ru.welnonix.domain.model.menu. These types are being relocated. The concrete classes LongId and GeneralPrice go to ru.welnonix.model.api.api_impl, and the interface IDishCategory goes to ru.welnonix.model.api.api_interface. Once they move, these three imports no longer resolve. The other imports stay where they are, including IDish, ICartItem, the delivery types and FavoritesBundle, so only these three lines need to change.

I'm not adding typealiases in the old packages as a compatibility layer. The related files switch to the new packages outright, so this file should do the same and the codebase stays consistent. Nothing in the file body should need to change, as long as the moved types keep their names and members, which I should still check. Import order will end up a little out of alphabetical sequence, and I'm accepting that. The real test is that the module compiles and its existing tests pass. Any remaining references to the old packages elsewhere still need a look.